The AI cover history screen still reads the bottom player's state through the generic app manager, while the bottom-player state now lives with the AI song manager. The screen should read playback state from the AI song manager, so the playing row is restored correctly when the list returns.

Right now the history fragment restores the highlighted row by checking `AppBootstrap.initialized`, a non-null `AppManager.bottomSongPlay`, and that its `playFromId` equals `PlayFromType.AI_COVER_SING.id`. If all three hold, it calls `adapter.setPlayingPosition` with that entity's `playPosition`. The related item click listener and the AI music history updater are moving the same reads to `AiSongManager.bottomSongPlayEntity`. The cover history observer also moves `instance` and `enabled` to `AiSongManager`. That points to `AiSongManager` as the owner of bottom-player state. If this fragment keeps reading the old field, its highlight can drift from what the click listener treats as playing.

I swap the import and the three references to `AiSongManager.bottomSongPlayEntity`. I keep the condition shape, including the initialized guard and the null check, and change nothing else. I still need to check that `AppManager.bottomSongPlay` has no remaining readers elsewhere. A test should cover two cases. With the entity set and source AI cover, the adapter gets that position. With a null entity or a different source, the position stays untouched.